The feeling reminders rely on WorkManager, but the app leaves its setup to the automatic start-up step, so tests and other launches that skip that step can fail to set or post reminders. WorkManager should start on first use with its defaults.

Today VelreRixApp only extends Application. It starts Koin and holds the session and preferences, and it gives WorkManager no configuration. WorkManager therefore depends on its automatic initializer running at process start. In a Robolectric run, or any path that does not go through that step, asking for WorkManager probably fails, and the feeling reminder work is never scheduled. I am making the application a Configuration.Provider that returns a plain Configuration.Builder().build(). WorkManager can then start on demand the first time it is asked for, with its defaults. I am not setting up WorkManager by hand in each test, because that would only cover the tests.

On-demand start only takes effect if the automatic initializer is turned off. The manifest entry still needs a look. A new test should pin down the behaviour. With the splash up and three missed answers, common reminders are set at 9:00 on day 3 and day 6. No reminder is set while the check-in is off.